When a user asks to be reminded about a temporary mail forwarding on a date they choose, the alarm goes off, but on Android O and later no reminder ever appears. The notification is posted without a registered channel, and the system drops it silently. The reminder should reliably show the message "Votre réexpédition temporaire arrive bientôt à échéance." on the chosen day, and tapping it should bring the user back into the forwarding screen. Without this, the "prevent me" feature looks like it works but never tells anyone anything.

Today, when the alarm fires, AlarmReceiver builds the reminder notification and calls notificationManager.notify with RXMainActivity.NOTIFICATION_PREVENT_ME whenever the manager is not null. The id is fixed, so a later alarm replaces the earlier notification. The notification is tied to NOTIFICATION_CHANNEL_ID, but nothing ever registers a channel under that id. From Android O a notification on an unknown channel is not shown, and that is why users on recent devices see nothing.

The simplest fix sits in the receiver itself. Right before notify, and only when SDK_INT is at least O, I create a NotificationChannel with NOTIFICATION_CHANNEL_ID, the rx_title string as its name and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so running this on every alarm is fine. It also means the channel exists even when the receiver runs in a fresh process after a reboot or a long gap. Registering the channel once at app start would also work, but it separates the requirement from the only code that posts on it, and the receiver might run before that setup. The version guard keeps older devices, where the NotificationChannel class is not available, on the existing path.

What matters is the whole user flow, not only the channel call, so I want a Robolectric test in ReexJobsTest that drives it end to end. It starts RXMainActivity with ARG_PREVENT_ME set to "reexTEMP". It taps the rx_prevent_me_text field to open the DatePickerDialog, picks a day three days ahead, confirms, idles the main looper and presses rx_btn_prevenez_moi. The AlarmManager shadow should then hold an alarm whose trigger falls on that day of the year. Delivering the alarm's saved intent to a new AlarmReceiver should leave exactly one notification, and its channelId must resolve to a registered channel. Without the fix, that lookup is exactly what fails.

The test also checks the notification's EXTRA_TEXT against the temporary-forwarding message. It checks that the last saved intent of the contentIntent targets RXMainActivity, so tapping the reminder still reopens the forwarding. I compare days of the year rather than exact times, because the time of day the screen uses for the trigger is not something the test should depend on.